The daily bonus dialog does not build against the current project: the reward model now lives in a different package, preferences are read as a property, and the balance is a float. Beyond that, pressing Claim must credit today's day once the days have loaded, and do nothing before then. Tapping a day in the list should never claim anything.

Right now `DailyDialogFragment` imports `DailyReward` from the `reward` package, but the class now sits in `rewards`. The fragment also calls `getPreferences()` on `GeneralActivity`, where a `preferences` property is used instead; `OptionsCheckListener` needs the same switch. The balance in `TradePreferences` is a float, so the value from `InAppMessagingListener.getDailyBonusReward` probably has to be converted with `toFloat()` before it goes to `addBalance`. The adapter is a private lazy property, and nothing records which day today is.

The Java helpers `DailyStateObserver` and `ClaimClickListener` need to reach the fragment. The observer fills the adapter and stores the day flagged `isToday`, and Claim reads that stored day. So I make `adapter` non-private and add a nullable `todayReward`, which gives them a getter and setter. I could instead claim whatever day `AdapterCallback` last saw clicked, but clicking a day is meant to claim nothing, so Claim uses only the `isToday` day.

The edge case is a tap before loading finishes, or a load with no `isToday` entry. In both, `todayReward` stays null and Claim does nothing. Tests should check four things. A claim before the days load does nothing. A claim after loading adds exactly today's reward to the balance. Tapping a list item leaves the balance unchanged. The reminder is scheduled only when notifications are enabled.